UI tests across the project press views by calling performClick() directly. That skips what a real tap goes through, so a test can pass on a view a user could never hit. The order-detail logistics test should press the logistics row and the expand toggle the way a user's touch would, matching the other Robolectric tests.

Right now the order-detail test gets the first child of the logistic container and calls performClick() on it. Then it opens EMLogisticsInfosActivity from the next started intent and calls performClick() on tv_expand. performClick() fires the listener no matter what state the view is in, so the test says nothing about whether a user could actually reach it. ApplyAfterSaleActivityTest already uses tap from BrowseTests for some of its presses. The shared helper is the natural choice over writing a local touch routine in each test. Presumably it checks the view is tappable and then delivers the press, but I still need to read it to confirm exactly what it checks.

In this file I import BrowseTests.tap statically and route both presses through it. The surrounding assertions stay as they are: the started activity's class name, the single step before expanding, two children after, and the "shrink" label. The same swap goes into the other activity, dialog and list tests. If tap demands layout or visibility, any view that isn't laid out yet will fail the test, and that failure is the signal I want.